The two static flags on ModelView that drive the camera perspective are named visible2 and highQuality. The names don't say what they do: one forces the perspective to be re-applied, the other picks the narrower scope field of view. Rename them so the scope code reads clearly without changing behaviour.

Right now ModelView.render checks visible2, and if it is set it calls layout.setPerspective with 0x174 when highQuality is true and 0x249 otherwise. GameWorld.render clears visible2 in its finally block after each frame. GameData sets both flags on the mode‑3 scope toggle and on every path that closes menuOpen. So visible2 actually means "perspective needs re-applying this frame". highQuality is true exactly while the scope menu is open and the view is zoomed. Neither has anything to do with visibility or quality. I'll rename them to perspectiveChanged and zoomed and update the field comment to say that GameWorld.render clears the first flag.

This is a pure rename. Every writer and reader has to move together: the close paths and the scope toggle in GameData, the finally block in GameWorld, and the assertions in WeaponTest. The comment on GameData.menuOpen about keeping the three writes together should use the new names too. The existing test already pins the behaviour. Pressing '3' opens the menu and sets zoomed, and pressing it again clears both.